SignUpFragment no longer builds against the reworked base fragment and ConfHelper APIs: the connectivity check and the Elerts SDK flag are now accessed differently. Sign-up must compile again and behave exactly as before, both online and offline and with Elerts on or off.

Right now SignUpFragment reads `isOnline` as a property when the form is valid. It also calls `confHelper.isElertSdkEnabled()` as a method before `Util.regUserAndOrgForECUI`. ConfHelper probably now exposes these flags as Kotlin properties. Sibling fragments use `isElertSdkEnabled`, `dataThemeAccentColor` and `backgroundThemeAccentColor` without parentheses. The connectivity check is probably a function now, since the other fragments call `isOnline()`. So both reads in this fragment need to follow the new shapes. I could keep method-style aliases on ConfHelper so nothing here changes. But the rest of the codebase is moving to the new forms, and aliases would leave two ways to read every flag.

This is a call-site fix only. The deferred sign-up still depends on request code 115 matching `onActivityResult`. Elerts registration still runs only when the flag is true. Not every flag becomes a property, though: `isTransferTimeEnabled()` is now called as a function in other code, so each one needs checking against ConfHelper. Tests should cover a compile check, a valid form taking the online and offline branches, and Elerts registration happening only when the flag is enabled.